The member injector for ZoneFilterFragment does not line up with how fragments are injected elsewhere. It holds a plain `AndroidInjector` provider and calls a fragment-injection helper that is not the one the dagger.android support fragment base uses. It also has no constructor, so its providers can never be set. It should take its dependencies through construction and inject the fragment's android injector the same way the sibling factories and injectors do. Then the fragment is fully and consistently injected.

Today `MarketFilterPresenterInjector` has three non-final provider fields but no constructor, so nothing can populate them. `injectPresenter` would then fail on `androidInjector.get()`. That method passes the injector to `FragmentAndroidInjector.injectAndroidInjector`. The field is typed `Provider<AndroidInjector<Object>>`, which is probably not the type the fragment's injector setter expects. The companion `MarketFilterPresenterFactory` performs the same three steps and carries a comment saying the two must be kept in step. So whatever I do here has to match the factory, which is moving to `Provider<DispatchingAndroidInjector<Object>>` and `DaggerFragment_MembersInjector.injectAndroidInjector`. The same pattern is being applied to the LicensePlate, ShiftSchedule, ReceiptDetail and ReportFare injectors and factories.

I'll add a constructor taking the three providers, in the same order as the factory's constructor, and retype the field to the dispatching injector. I'll switch the first call to the DaggerFragment members injector and import both types. Keeping the field non-final mirrors the other members injectors. `injectPreferences` and `setPresenter` stay as they are. Anything that builds this injector now has to pass the three providers and probably still needs a look. A test should construct the injector with stub providers, call `injectMembers` on a ZoneFilterFragment, and assert that the android injector, the preferences and the presenter are each set from the matching provider.